The news list adapter does not build cleanly. It imports a Glide type under an unclear short name and calls a single-letter method on it. It asks the view holder for its position through another unclear method. It also refers to three SVG load listener types for the cover, visual and icon images, which probably do not resolve from this file. The adapter should use Glide's public request-builder API and RecyclerView's current binding-position API, and every listener type it uses should resolve. Cover, visual and icon images, both SVG and non-SVG, should load exactly as intended now.

In `onBindViewHolder`, the adapter picks an image source per item. If the cover URL is non-empty, it loads that URL into `coverView`. Otherwise it loads the visual URL. It then loads the icon URL into `iconView` if that is non-empty. URLs ending in ".svg" go through the shared `SvgImageLoader` instance, and everything else goes straight to `Glide.with(context)`. For the SVG path, the code casts `requestBuilder` to `m_2` and calls `I(...)` with a `SvgRequestListener` that wraps a per-slot listener. The emptiness and extension checks read the item through `holder.c()`, while the actual load calls use the `posi` argument.

The names `m_2`, `I` and `c()` are unclear, and I don't want the adapter to depend on them. From how they are used, the cast target is Glide's `RequestBuilder`, and `I` attaches a request listener, which in Glide's API is `listener(...)`. `c()` on a `RecyclerView.ViewHolder` stands for a position lookup. `getBindingAdapterPosition()` is the current, non-deprecated form, and it gives the position relative to this adapter, which is what `newsList` is indexed by. I'm keeping the branching, placeholders and load targets exactly as they are and only swapping in the readable API names.

The SVG branches also construct `CoverImageLoadListener`, `VisualImageLoadListener` and `IconImageLoadListener`, and these probably have no declaration the file can see. I'll declare them as static nested classes of `NewsAdapter` that implement `SvgRequestListener.LoadListener`. They can stay empty, because the cover branch already sets `loadingPlaceholder` and `errorPlaceholder` to `R.drawable.blank_image`, so both success and failure are already visible there without extra callback work. Three named types instead of one shared type keep the call sites unchanged and leave room to react per slot later. This only works if `LoadListener` has no abstract methods that need bodies, so I still need to check that interface inside `SvgRequestListener`. If it does require methods, the classes need no-op implementations.

For edge cases, `getBindingAdapterPosition()` can return `NO_POSITION` when the holder isn't bound to this adapter, and `newsList.get` would then throw. Inside `onBindViewHolder` it should normally match `posi`, so behaviour there matches what the lookup was meant to give. The mix of holder position for the checks and `posi` for the loads stays as it is. The icon path still has no fallback: with an empty icon URL, a recycled holder keeps its old icon, and the existing comment says so. The SVG listener is attached to the shared builder, so a later bind replaces it. That is also unchanged.

Elsewhere, I need to confirm that `SvgImageLoader.requestBuilder` really holds a Glide `RequestBuilder`, so the cast stays valid. The raw-type cast will warn but compiles. Other files that used the same unclear Glide names probably need the same renaming, and `SvgRequestListener` must keep implementing Glide's `RequestListener` so that `listener(...)` accepts it.

A test should pin down the URL branching. A non-SVG cover goes through Glide into `coverView`. An SVG cover goes through `SvgImageLoader` with a listener attached. An empty cover URL falls through to the visual URL. A non-empty icon URL is loaded into `iconView`. A compile-level check that the three listener types resolve and implement `SvgRequestListener.LoadListener` would catch the current breakage.